The feedback screen rejects many real email addresses as "邮箱格式不正确". Addresses with dots, underscores, plus signs or hyphens in the local part, or with subdomains or hyphens in the domain, are refused. Users with such addresses cannot submit feedback, so the check needs to accept them.

Right now, when the user submits feedback, UserFeedBackActivity trims the email field and matches it against a pattern that allows only letters and digits before the @, then a single alphanumeric label, a dot, and letters. So an address like first.last@mail.example.com fails twice: the dot in the local part isn't allowed, and the domain can only have one dot. A hyphenated domain or a plus-tagged address fails as well. The empty-field check and the toasts are fine, so only the pattern needs to change.

I'll widen the local part to letters, digits and . _ % + -. The domain becomes one or more labels of letters, digits and hyphens separated by dots, with a final letters-only TLD. I'd rather keep a simple pattern than aim for full RFC compliance. Odd cases like a leading dot or consecutive dots will still pass, and that's acceptable for a reply address. Tests should cover the dotted, plus-tagged, hyphenated and subdomain forms as valid, and reject a missing @ or a missing TLD.